The venue screen's setup code is harder to read than it needs to be. Every directions and website click handler names its intent "japIntent", which has nothing to do with the venue it opens. The Pullman image handler uses a misspelled "psullman". Each parsed HTML string goes through a single-use "spanned" variable, and the slider lookup carries a redundant cast. This is a readability cleanup only. Every link, extra, label and slider image must behave exactly as it does now. Clear names matter because this screen is copied and edited whenever venue details change.

The activity builds three hotel blocks: Marriott, Pullman and Andaz. For each one it parses an HTML string with Html.fromHtml, stores the result in a Spanned local (spanned, spanned1, spanned2, spanned3), then passes that local to setText on the matching TextView. Each directions or website click handler creates an Intent for ViewMapActivity, puts a "url" extra and starts it. All four such handlers call that intent japIntent. The Pullman image handler opens ProfileViewActivity with its intent named psullman. The slider is fetched with an explicit (ImageSlider) cast on findViewById.

Nothing here is broken at runtime. The names are simply confusing. "japIntent" is probably carried over from some other screen and says nothing about Marriott, Pullman or Andaz. "psullman" reads as a typo. The Spanned locals are each used exactly once, within two lines of where they are assigned, so they add names without adding meaning. I'll rename the map intents to a plain intent. Each lives in its own anonymous onClick, so reusing the same name causes no clash. I'll rename psullman to pullman, keep its "name" and "image_url" extras exactly as they are, and inline Html.fromHtml directly into each setText call.

Inlining keeps what the existing comment cares about: the TextView receives the parsed Spanned, not the raw string, so the bold and white-font spans still apply. With no remaining references, the android.text.Spanned import goes away. Html and Layout imports stay, since Html is still used and Layout may be used elsewhere in the file.

On the cast: findViewById is generic on current Android API levels, so the assignment to ImageSlider infers the type without the cast. I should still confirm the project's compileSdk is recent enough that the generic signature exists. If it isn't, dropping the cast won't compile. The other option is to leave the cast in place, but that keeps noise the rest of the cleanup removes. I'd rather verify the build target.

The edge cases are all about not changing behaviour. The "url" key must stay exactly "url", because ViewMapActivity reads that key. The Marriott website URL and the marriotLink, PullmanLink and andazLink values pass through untouched. The HTML strings themselves, including the stray closing string tags embedded in the Pullman and Andaz text, are left as they are. This cleanup is not the place to change rendered content.

The same tidying is probably worth applying elsewhere. The about screen's description string could get a more descriptive name than "demo". The video screen has several single-use locals for width, height, the parsed Uri and the current position that can be inlined into their calls. Those need their own checks, but they follow the same rule: rename or inline without altering what runs.

There is no logic to unit test here. A UI check should confirm three things. Each hotel detail TextView shows styled text rather than literal tags. Tapping the Marriott website link and each directions button opens ViewMapActivity with the expected "url" extra. Tapping the Pullman image opens ProfileViewActivity with name "Hotel Pullman" and the pullman drawable. A clean compile confirms the import removal and the cast change.